The Thrift adapters that serialize our location and event structs spell wire types as bare numbers: field headers are written with casts like (byte) 8 or (byte) 6, and reads compare typeId against 0, 3, 6 or 8. Readers have to remember the Thrift type table, and lean on comments that restate it, to know what each field carries. A wrong digit would go unnoticed in review. I want every wire type in these adapters to be expressed by its Thrift type name. The bytes on the wire must not change, so existing data and peers keep working.

Today GeoLocationAdapter's write method emits mega_latitude and mega_longitude as type 8, elevation and both accuracy fields as type 6, and provider as type 3. All of these are raw byte casts. The read loop stops when typeId equals 0. For each known field id it reads the value only when typeId matches the expected number, and otherwise hands the field to ProtocolUtil.skip. The meaning of those numbers lives only in comments such as "Type 8 is the Thrift i32 type", so the code and its explanation can drift apart.

There is no behavioural bug to fix here. The trouble is readability and the risk of a typo. In the sibling adapters it is easy to mix up 6 and 8. The other GeoLocationAdapter writes its provider as i32, while this one writes provider as a byte. A reader can only confirm each of those intents by decoding numbers in their head. Thrift type names make every field header and every read check plain at a glance.

I will use the type constants from the bundled thrifty package, probably already present under com.dortelor.com.microsoft.thrifty. I prefer them to private static finals declared in each adapter, because the same numbers repeat across LocationAdapter, both GeoLocationAdapters, ActivityTransitionEventAdapter and probably more. One shared source is better than many local copies. I also will not rework the nested if/else chain in the reader into a switch, even though the other GeoLocationAdapter uses one. Mixing a control-flow rewrite into a naming cleanup would make it harder to check that behaviour is unchanged.

The key point to verify is that the constants have exactly the values the code uses now: STOP is 0, BYTE is 3, I16 is 6, I32 is 8 and I64 is 10. They also need to be declared as byte. Then writeFieldBegin accepts them without a cast, and the comparisons against the byte typeId behave the same. Both the read and write paths of every adapter need converting together, and each class needs the new import. That covers LocationAdapter's timestamp as I64 and the ComposeNodeHelper call that opens the latitude field. I will leave the existing comments that explain type numbers alone for now. They are still accurate, though somewhat redundant. I will not touch semantics either. That includes the point where build() runs only at the stop field, so a missing latitude or longitude still surfaces as an IllegalStateException once the struct has been fully consumed.

Edge cases come from mismatches. A field id we know but with an unexpected type must still be skipped rather than read. Unknown field ids must still be skipped. Optional fields left null must still be omitted on write. Since the constants only replace literals one for one, each branch should keep its current condition. I will check every replacement carefully against the original number, especially where 6 and 8 sit close together.

Tests should pin down byte-for-byte identical output. Serializing a GeoLocation with all optional fields set, and another with them all null, should give the same bytes as fixtures captured beforehand. A round trip should restore every field. A struct whose provider arrives with a non-byte type should leave provider null. Reading a struct that lacks latitude should still throw at build time. Similar fixtures for LocationAdapter and ActivityTransitionEventAdapter would catch any mistyped constant in the files I convert alongside this one.